The card detail screen tracks whether the user pressed delete or top up with bare numbers, 201 and 202. These are written in one place and compared in another, in the install broadcast receiver that decides which dialog to show after an update finishes. Nothing ties the writes to the checks except the numbers, and comments have to explain what they mean. The action codes should have readable shared names, and the screen must behave exactly as it does now.

At present the delete flow sets clickedBtn to 202 and the top up flow sets it to 201, each just before the upgrade check. Later, when the install receiver reports success, it compares clickedBtn against the same two literals. For 202 it shows the two-button dialog tied to Variables.FLAG_EXCUTE_DELETE_APP. For 201 it shows the top up dialog, and for anything else it shows nothing. The link between setter and check is only the repeated number, so a typo in either place would quietly drop the post-install dialog.

The project already keeps shared flags in Variables, such as FLAG_EXCUTE_DELETE_APP, so I'll use named constants from there: CLICKED_BTN_DELETE and CLICKED_BTN_TOPUP. A local enum or private constants in this activity would also work. Keeping them in Variables matches the existing style and lets any other code that reads clickedBtn share the same values. I still need to confirm that Variables declares both constants as ints equal to 202 and 201. If it doesn't, I have to add them there, because the values must not change. I'll leave the existing comments that cite 201 and 202, since they remain accurate while the values stay the same.

Every assignment and every comparison has to move to the constants together. A half-converted state would still work only because the values are equal, which is exactly the fragility I'm removing. A test should pin the behaviour down. After a successful install, pressing delete leads to the delete dialog and pressing top up leads to the top up dialog. When clickedBtn holds neither value, no dialog appears.